In the hotel search form binding, the public view fields have swapped names. The field called `inputTo` holds the dates item, and the field called `date` holds the destination item. Anyone who reaches for `binding.date` to work with the date picker gets the destination field instead. That field is the one hidden by `plpFlag`, and it shows the destination text and error. The goal is for `date` to hold the dates item and `inputTo` to hold the destination item. What the user sees on screen should not change. The comments should describe the new layout correctly.

Right now the subclass constructor passes `bindings[2]` as the base class's `inputTo` argument, and the slot 1 view as `date`. The constructor comment says so in as many words: inputTo is slot 2 and date is slot 1. The rest of the binding then treats `inputTo` as the dates item. It gets the dates text under 0xc8, and under mask 0xd0 the dates background and `setErrorMode(viewModelDateErrorFlag)`, and it gets `datesClickListener`. `date` gets everything for the destination: its text under 0xc2, its background and error mode under 0xc4, `destinationClickListener`, and the `setVisible` driven by `viewModelPlpFlag` under 0xc1. The drawables are also built from the "other" view's context. `destinationIcon` comes from `date.getContext()` and `datesIcon` from `inputTo.getContext()`. Those are the right views, but they read backwards.

So the bug is purely in naming, but it is a real trap. The fields are public final on `IconButtonsBindingBase`, so any code holding the binding can pick the wrong one. The class doc comment even has to warn readers that the names mean the opposite of what they say.

I could swap the `bindings[...]` indices in the `super(...)` call instead. I prefer to swap the parameter and field order in the base class so that `date` comes before `inputTo`. That leaves the subclass's positional arguments untouched: slot 4, slot 2, slot 1, slot 3. The slot-to-view mapping stays exactly as it is, and only the name each view lands in flips. In the base class, the field declaration order, the constructor parameter order and the assignments then all line up. The other option is to only rewrite the comments, which would keep the trap in place.

Once the names flip, every use in `executeBindings` must flip together, or dates text ends up on the destination view. The masks themselves stay the same: 0x80 for listeners, 0xd0 for the dates icon and error mode, 0xc8 for the dates text, 0xc4 and 0xc2 for the destination, 0xc1 for visibility, 0xe0 for travelers. `date` then gets the dates subtitle, background, error mode and `datesClickListener`. `inputTo` gets the destination subtitle, background, error mode, `destinationClickListener` and the `plpFlag` visibility. Each drawable is taken from the context of the view it is set on. The `setTag(null)` calls touch both views either way, and I reorder them only for readability. The class doc comment and the constructor comment need rewriting to match.

Outside this file, anything that reads `binding.inputTo` or `binding.date` on this binding now gets the other view, so every such use needs a look and probably a rename. It is also worth checking that nothing else depends on the base constructor's parameter order. Another subclass or a layout-side reference would be the likely place. An edge case to keep: with no view model, or a null `plpFlag`, the destination item stays hidden. That item is now `inputTo`, and the dates item must not be affected.

A test should bind a view model with distinct dates and destination strings. It should then assert that `date` shows the dates text and `inputTo` the destination text. With the date error flag set, only `date` should be in error mode with the error background. With `plpFlag` false or null, `inputTo` should be hidden while `date` stays visible. Clicking `date` should fire the dates callback and clicking `inputTo` the destination callback.